Three things in the project window fall short today. When a project opens with a subdirectory as its starting root, the Directories tree does not select that directory once the first refresh finishes. Dragging over the Directories tree does not expand collapsed nodes, so dropping onto a deeper folder is awkward. The revision chooser that Update's Select... opens lists bare revision numbers, even when a tag was copied from one of them. The wanted behaviour: the starting directory is selected after the first refresh, hovering a drag expands tree nodes, and a tagged revision shows as the tag's name with the revision in brackets.

Right now the frame task attaches the Transactions view and starts the initial refresh, but it never uses the root the frame was opened with. The Directories model therefore keeps its default selection. Its selected node's local root never becomes the LocalRoot passed to setRoot. A user who starts the application on WC/sub/deep lands on the project root and has to look for the folder again. The fix is to keep the selected root and the file table controller in FrameTask. Next to the initial refresh, I will bind a listener that selects that root once the first refresh completes. For that, the field typed as RefreshSource becomes a ChangesPresenter, and ChangesPresenter has to act as a ListenerRegistry as well. I bind to the refresh rather than selecting right away because the tree has no nodes for sub/deep until the scan has filled it in.

For drag and drop, TreeViewBase creates its DropTarget with operations and transfers but sets no drop effect, so SWT gives no hover-expand. Setting a TreeAutoExpandEffect on a DropTarget it creates fixes that for every tree built this way, the Directories tree included. When a DropTarget already exists, it is reused untouched, so its effect stays whatever was set when it was created.

The chooser problem sits in LogCacheManager. setSource accepts a path and a layout but ignores both; its doc says the log is read "whatever path and layout the chooser shows". I will store them. The load will then keep each collected entry in a map by revision. When both layout and path are set, a second log runs over the layout's tag base, and a RevisionCollector3 uses the map to label the revisions that tags at or below the path were copied from. If either is null, there is no second log and the list looks as it does now. I also noticed that notifyTargetChanged dispatches the loader through the dispatcher; it will instead run the loader in the EDT against the displayer, after cancelPending.

I could also work out tag sources inside the chooser's table code. But the cache manager already holds the repository access, the root URL and the entries, so labelling there means one extra log call per load and no second round trip from the UI. Edge cases: a tag copied from a revision that is not in the target's history will not match any entry. A tag copied from outside the path must stay unlabelled. A cancelled token must stop both log calls.

The tests go into the project-jobs test class, which needs the DropTarget, DND and TableItem imports. The first test checks out WC, creates sub/deep, and opens the frame with a LocalRoot of sub/deep. It dispatches, with a bounded number of iterations, until the selected Node2's local root equals deep, and then asserts that.

The second test reads the DropTarget stored under DND.DROP_TARGET_KEY on the Directories tree and checks that its effect is a TreeAutoExpandEffect.

The third test builds a standard layout: trunk, and tags/t2 copied from trunk at revision 2. It opens the chooser through LogBrowser.createDetachedBrowser, activates the "Revisions for trunk" shell, and waits until the first column reads "4", "t2 (2)", "1".